When cropping a picture in the book image editor fails, the loading dialog stays up and the failure toast depends on running from a worker thread with a Looper trick that blocks that thread. A failed crop should close the loading box, show "图片裁剪失败", and leave the screen open.

In the failure branch of onSaveResult, the code calls Looper.prepare(), shows the "图片裁剪失败" toast, then calls Looper.loop(). The comment admits the cost. Prepare throws if the thread already has a Looper, so on the main thread this branch crashes. On a worker it never returns, because loop runs until the looper is quit. The javadoc on cropImage also says the loading dialog it opens is dismissed only in the success branch. That leaves the dialog spinning forever after a failure. I want the failure branch to call DialogUtils.dismissLoadingDialog() and show the toast plainly, with no Looper calls, and then drop the Looper import. The javadoc should then say onSaveResult dismisses the dialog in both branches. Before I rely on this, I still need to confirm that the callback actually arrives on a thread where touching the UI is allowed.

A test should force a real failure. A one-pixel JPEG with a fixed 100×100 crop config probably leaves no whole pixel to crop. The test taps iv_save and waits for the toast text. It then asserts that the latest dialog is not showing and that the activity is not finishing.